Fetching a single exchange, or listing exchanges filtered by EFS code, fails or ignores the filter. The `federation` and `efsCode` values are sent as a request body on GET calls and do not reach the document API as query filters. They should be sent as query parameters.

Right now `getExchangeUsingGET` takes `federation` as `@Body`, and the list method takes `efsCode` the same way. Both are GET endpoints. Retrofit probably rejects a body on a GET when it validates the method, so the calls likely never go out. Even if a body were sent, the server expects these as query filters, the way `exchangeType`, `channelCode` and `mediaCode` already are. I'll switch both to `@Query` with the names "federation" and "efsCode" so they match the sibling parameters. The null defaults stay, and Retrofit leaves a null query value out of the URL, so calls without a federation or EFS code behave as before. Moving them into the path, or into a header, makes no sense for an optional filter.

Callers use named or positional Kotlin arguments and the parameter types don't change, so they probably need no edits, though I should check. A test against a mock server should confirm that the query string carries `federation=...` and `efsCode=...`, that the parameters are dropped when the value is null, and that the request has no body.